When inline inspection images are prepared for upload, the output stream for each image file is only closed if compressing the bitmap succeeds. If compression or building the request part throws, the stream leaks. Each stream should always be closed, whether or not an error occurs.

Right now, for each entry in BitmapUtils.imagePaths, the code opens a FileOutputStream on the target file and compresses the loaded bitmap into it as PNG at quality 100. It then adds a part to mBodyMap and only after that calls fos.close(). If loadBitmapFromPath returns null, compress throws, or the map insertion fails, control jumps to the broad catch, which prints the stack trace. In that case close is never reached and the file handle stays open. Across a loop of images that can add up.

I'll use try-with-resources around the stream and the compress call, so the stream is closed before the file is wrapped in a RequestBody. That also makes sure the PNG bytes are flushed before upload. A finally block with a null check would work too, but it is noisier. The existing catch still logs failures, and the part naming stays as it is. A test should show that the stream closes when loading the bitmap fails, and that the uploaded file holds the complete PNG.